When saving a captured frame as a JPEG, the output stream to the media file is left open if compressing or flushing throws, which leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so repeated captures do not exhaust resources.

Right now SaveImageTask opens a BufferedOutputStream over a FileOutputStream for mediaFile. It compresses newBitmap into it as JPEG at quality 100, then calls flush and close one after the other. If compress or flush throws, close is never reached, and the underlying FileOutputStream stays open until the GC finalizes it. Kotlin's use block closes the stream in every case, including when an exception propagates. It also suppresses a secondary close failure rather than masking the original. That makes it the idiomatic fix, and less noisy than a hand-written try/finally. I keep the explicit flush inside the block. Close flushes anyway, so it is redundant but harmless.

The behavior after the block stays as it is. readPictureDegree still reads mediaFile.absolutePath once the stream is closed, so the file is complete before it is read. Any exception still propagates as before, and how the caller handles it probably deserves a separate look. A test should check that the saved file is a readable JPEG. Ideally it should also confirm that the stream is closed when compress throws.